The home screen's Movies tab test opens the category page by calling click directly on a row's "more" tile. It never moves the remote focus there, and it never checks that LEFT from a poster goes back to the tab list. It also only counts adapter items on the category page, so a page that lays out nothing would still pass. The test should drive the whole path with the remote the way a viewer would: into the posters, back out to the tabs, and along the row to its "more" tile. It should also check that the category page actually draws its columns and titles. Together these checks would catch focus or layout regressions that the current test misses.

Today HomeVodTabTest presses RIGHT from the Movies tab and confirms focus lands on the first poster's mTvName. It presses CENTER and checks that VodDetailsActivity starts with "v1". Then it calls movies.click on posters.getChildAt(2)'s mHorizonMore, which goes around focus entirely. If keys could not reach the "more" tile, nothing would catch it. The same goes for LEFT not returning to the tabs. On the category page the test only asserts that each adapter has two items. Item counts say nothing about whether the RecyclerViews were measured and laid out.

To make the row path real, I press keys instead. After the first RIGHT, I press LEFT and assert that focus is on mRlTabItem. Then I press RIGHT again to get back to the first poster before CENTER. After the details check, I press RIGHT twice. Ação has two titles, so the second press should move past the last one onto mHorizonMore, and I assert that before pressing CENTER. This relies on focus still sitting on the first poster once the details activity has started. In Robolectric the home activity isn't paused by a started intent, so that probably holds. I still need to confirm it when I run the test.

Pressing CENTER leaves no view to hand to click, so VodTab needs a way to pick up whatever the last key started. I split click in two. click calls performClick and then delegates to a new opened(Class). opened does what click did besides the click: it restores the connected Wi-Fi network info and checks that the next started activity matches the expected screen. The network has to be restored before the started activity is shown, because the category page only asks for its data when a network is reported. The order in opened keeps that true. Existing callers of click now have performClick run before the network is restored rather than after it.

Last, after the adapter counts, I assert that both mGridCategory and mGridProgram have a height above zero, with a message saying the page draws no columns or titles. The counts alone pass even when the lists collapse to nothing. Also requiring real height pins down that the page visibly shows its content, not just that the data arrived.